When the JVM's time zone is ahead of UTC, the migration from Derby to MySQL sends the offset with a bare plus sign. That sign is read as a space, so the server gets a malformed zone. Negative and zero-hour offsets should keep working, and positive ones should arrive intact.

fusoDaJvm in MigradorDerbyParaMysql takes the default TimeZone's offset at the current instant, so daylight saving is included. It picks "-" or "+" and formats hours and minutes as ±HH:MM. The result probably goes into the MySQL connection URL as a time zone parameter, though I still need to check that caller. In a URL query an unencoded + is decoded as a space, so "+05:30" reaches the driver as " 05:30" and breaks. The fix is to emit %2B instead of + when the offset is not negative.

I'm encoding only the sign rather than URL-encoding the whole value at the caller, because the digits, colon and minus need no encoding. That keeps the change inside this method. A zero offset also takes the %2B branch, since the condition is deslocamento < 0, so UTC becomes "%2B00:00". The Javadoc and the example comment need the same update.

A test should set the default TimeZone to fixed zones and check the results. An offset of 19,800,000 ms should give "%2B05:30", -10,800,000 ms should give "-03:00", and UTC should give "%2B00:00".